In ListFragment, the listing kind value "1" is stored in a field called `one`. It is also written again as a separate local literal when the map fragment's arguments are built. The field's name says nothing about what it means, and the duplicate literal could drift from the field. This value goes to the list adapter, the map fragment's "key" argument and the search screen's "list_sou" extra. It should have one clearly named source so that all three always agree. The sibling used-listing fragment needs the same cleanup.

Right now ListFragment keeps `one = "1"` and passes it to MyListViewAdapter and to SouSuoActivity as "list_sou". The map button handler ignores that field and builds its own local `Used = "1"` for the "key" argument. The values match today only by coincidence. The name `one` describes the literal, not its purpose. That makes it easy for someone to change one of the three places and miss the others. The sibling fragment has the same pattern with `used = "2"` and a local `Used = "2"`.

I'll rename the field to `listingType` in both fragments and delete the local literal, so the map fragment reads the field as well. I'm not adding a shared constant or enum, because the receivers still take plain strings and I want the values they get to stay exactly the same. This is a naming and single-source change, not a behaviour change. ListFragment still sends "1" and the other fragment still sends "2". The same LookFragment cleanup renames vague view fields such as `look1`/`look2` and `textView2`/`textView11` after their roles. A test should check that each fragment hands the same listing type to the adapter, the map fragment's "key" argument and the search intent's "list_sou" extra.